The visitor code in the GraphQL model classes casts every result of the ModelHelper copy helpers back to its own model type. This makes already long lines harder to read and hides the real logic. The copying should read cleanly without the redundant casts, and behaviour must stay the same.

In the BadgeIconModel visitor, the code visits the image child. When the visitor returns a different instance, it copies the model with ModelHelper.copyModel(null, this), casts the result back to the BadgeIconModel type, and sets the new image on the copy. The same pattern appears across many sibling models, with copyIfNeeded, ensureCopy, cloneIfNull, cloneIfNeeded and cloneModel, and with super.getModel. Each result gets an explicit cast. The casts are probably redundant because these helpers are probably generic, returning the type of the argument passed in or the class token. That still needs a check: if any helper returns a raw base type, dropping the cast will not compile.

I remove only the casts around those helper calls. The casts on visitor.visit results stay, because that method returns the visitable interface. The identity check and the copy-before-assign order stay untouched, so the original model is never changed. The bar is that the module compiles. Existing visitor tests should still show that a replaced child yields a distinct copy and that an unchanged child returns the original model.